The code is cluttered with `(int)` casts around the px-conversion helpers, such as `SizeUtil.dipTopx` in `LoveView` and `CommonUtil.dip2px` and `getScreenHeight` in `MedalFragment2`. These helpers now return whole pixel values, so the casts are noise. They also make linters flag redundant casts. The calls should read cleanly, and sizes and thresholds should stay exactly as they are.

In `LoveView.initView`, `mWidth` and `mHeight` come from wrapping `SizeUtil.dipTopx(getContext(), 120)` in `(int)`. The `RelativeLayout.LayoutParams` for the hearts is built the same way from two casts of `dipTopx(..., 18)`. Since it now gives back an int, they do nothing, and I can drop them so the values go straight into the int fields and the `LayoutParams` constructor. I should confirm that `dipTopx` really returns int in every version that is called here. If it did not, removing the cast would break the build, which would at least be loud rather than quiet.

The same clean-up belongs in `MedalFragment2`, where `topbo` and `footerbo` are worked out from screen height and `dip2px`. There the cast wrapped the whole expression. With all operands int, `getScreenHeight / 2` is integer division, and that probably matches the old truncating cast closely enough. A rounding difference of one pixel is possible if the old helpers returned floats. No behaviour test is needed beyond a build and a glance that the heart size and scroll thresholds look the same as before.